The names in AppCommon hide what each object does. "storage" is really the Facebook helper, "network" is the Firebase helper, and getWidgetHelper() returns the star-refill countdown timer. Readers and tests keep misreading them. The accessors should carry names that match their roles, and the activities and tests should still behave the same.

Right now LevelActivityTest checks refill state through AppCommon.getWidgetHelper(). It asserts isRunning() once a level is solved, and it calls start(69000L, app) to seed a countdown before reading the star timer text. The same accessor shows up in IntroActivityTest, IntroActivityLoginTest, LevelActivity.updateTimer, the life-notification start, and the logout path in IntroActivity. The object behind it is a countdown for the next star, and "widget helper" tells a reader nothing about that. I'm renaming the accessor to getRefillTimer(). I'm also renaming storage to facebookHelper and network to firebaseHelper, plus the local "storage" variable in isLastGroup that holds a GroupDatabase. I'm not keeping the old names as deprecated aliases. They would leave two spellings in use, and the point is one clear name.

This test file needs only the two call-site swaps. The assertions and values stay the same: 3 stars, an empty answer box, 6 visible tiles, and the 69000 ms start. That keeps the tests pinned to unchanged behaviour. I still need to check AppCommon itself, FacebookLoginThread's constructor types, and any other callers in files I haven't opened yet, so the rename compiles everywhere. The comments that mention storage and network need updating too.